Two failures in the video player source need fixing, each with a test. A video opened from an app resource does not load again when it is restarted, so it cannot replay. A file video that has gone away, for example deleted after its resources were freed, crashes the next GL setup instead of leaving an empty texture. Both should be handled without errors: a resource video restarts and ends up prepared, and a missing video shows nothing while play() waits without throwing. Tests should keep both working.

The resource constructor of VideoPlayerSource builds its player with MediaPlayer.create(context, resourceId) and stores the context and id, but it never sets videoUri. The code that builds a new player, loads the first frame and restarts probably reads videoUri, so a resource source has nothing to reload. I'll have the resource constructor store an android.resource URI built from the package name and the id, so every reload path takes it the same way as a file URI. I prefer that to a separate resource branch in each path. The second failure happens when loading throws. The catch block calls mediaPlayer.release() even when mediaPlayer is null, and then setup goes on to call mediaPlayer.setSurface on a null player.

In the source I'll null-check the release in the catch block. Setup will return early, after it creates the texture and the SurfaceTexture but before it attaches a surface, when no player exists. That way the texture stays empty and prepared stays false, so play() waits. releaseResources also needs to release the SurfaceTexture and clear it to null, because the next setup creates a fresh one each time.

In the test class I'll make the activity a field, since the new tests need its package name and context. The resource test registers media info for the resource URI, renders, restarts and checks that the current shadow player is PREPARED. The missing-video test renders, frees resources, registers an IOException for the clip's data source, requests a render and calls play(). It passes as long as nothing throws. The existing play test also gets a check that the first render creates exactly one player, which keeps the reload from quietly adding a second player.